The podcast listener callbacks use cryptic parameter names such as `ti`, `s` and `i`, and one listener even calls its status code `bitrate`. That misleads readers. The parameters should be named for what they actually carry, so the track-info and download handlers are easier to read and maintain.

In `Podcast36270TrackInfoLoadedListener.onTrackInfo`, the parameter is called `ti`. The method removes dialog 3, clears `trackInfoTask` and `trackInfoItem`, and sets the title from `item.title`. If the parameter is non-null, it copies artist, album and year from it. Otherwise the method falls back to empty strings. The name `ti` tells a reader nothing, so I'm renaming it to `trackInfo`, matching its type. This is a pure rename. The null check, the field assignments and the else branch stay exactly as they are.

The sibling download listeners have the same problem in `onStatus`. One uses `s` and `i`. The other uses `data` and `bitrate`, which is actively wrong, because the int is a status or error code compared against -3 and -1. I'll rename those to `html` and `errorCode`, fix the class comment to say "error codes", and fix the inline comment to say `html`. Because these are parameter renames only, callers are unaffected and behaviour doesn't change. No new test is needed beyond confirming that everything still compiles.